If one Kafka listener container fails to start while InternalConsumer is bringing up its containers, the ones that already started keep running and the rest stay registered. That leaks live consumers. On a start failure, every container should be torn down and the error should still reach the caller.

Right now InternalConsumer builds every container first and puts each one into the containers map under its random id. It then loops over the map and calls start() on each MessageListenerContainer whose autoStartup is not explicitly false. If one start() throws, the exception leaves the loop. Containers started earlier keep consuming, and nothing cleans up the map. The caller sees a failure, but the partial state stays behind.

I'll wrap the start loop in a try/catch on Exception, call onShutdownBean() from the catch, and rethrow the original exception. onShutdownBean() is the existing BeanShutdown hook and probably already stops and destroys everything in the containers map, so reusing it keeps the teardown logic in one place. Stopping only the containers that started would leave the never-started ones registered. I still need to check that onShutdownBean() can handle containers that were never started and does not throw in that case. If it threw, it would hide the original exception. A test should make the second container's start() throw, then assert that the first container is stopped and destroyed and that the same exception reaches the caller.